The custom-font text view cannot be used from layout XML: inflation calls the two-argument constructor, which does not exist, so any layout that uses the tag fails to inflate. Also, when the text style has no matching font path, the view discards the typeface it is given, so the theme's default font, or one set in code, does not show.

Today the class only has the three-argument constructor. The inflater looks up the (Context, AttributeSet) constructor, so a layout tag cannot be built at all, and the tests get around this by calling the constructor with a defStyle of 0. I add the two-argument form and chain it to android.R.attr.textViewStyle rather than 0. That matches how a plain text view resolves its defaults, so the theme's text appearance applies as it would for any other text view.

The second problem is in setTypeface. When no path matches the style, it reuses the stored typeface field and ignores the given tf. While the superclass constructor runs, that field is probably still null, and a later explicit call with an unmatched style is silently dropped. I change it to store and use tf as the fallback, and reword both comments to say so. Matched paths still win.

The tests should build views the way the inflater does. An italic view with no italic path should get the theme's sans-serif. An explicit setTypeface with an unmatched style should keep the given font.